The tools module's fragment base class still points at helpers from places that no longer fit the project. The class-resolution helper is imported from the tools util package instead of the shared base extensions, and the event bus is reached through an odd accessor on a manager that has no package. Base classes should use the shared helper and the event bus's standard default instance so the module builds and stays consistent.

Right now the fragment base class imports getClazz from com.welveno.tools.util and imports EventBusManager with no package, reaching the bus through togglePost(). The subscriber logic is sound. When the fragment initialises, it registers only if regEvent() is true and it is not registered yet. In the teardown path it unregisters if regEvent() is true again, so both calls depend on regEvent() returning the same value each time. I keep that logic as it is and only change how the bus is reached: EventBusManager from the package named unnamed and getDefault() in place of togglePost(). The repository base gets the same getClazz import change so both base classes resolve the helper from com.welveno.base.ext.

The shared file has only the generic getClazz<T>(obj), while the tools module calls a receiver-style form. So I add an Any.getClazz() extension there that delegates to the generic one. Both functions would compile to a static getClazz(Object) in the same file class, so the extension needs @JvmName("clazzOf") to avoid a JVM signature clash. Call sites that pass an explicit type argument still resolve to the generic function. I still need to check for other imports of the old util path and other togglePost() callers. A test should confirm a fragment registers exactly once, unregisters on teardown, and that getClazz returns the first type argument, or its raw type if that argument is itself parameterised.